The firmware download-and-transfer screen for the external door sensor shows its progress indicator through a Lottie animation view. The layout is wanted to use a standard Android progress bar instead. The view binding must expose that element with the matching type so the fragment can drive it like a normal progress indicator. Otherwise the binding and the layout disagree on the view type.

Right now the binding for the external_door_sensor_firmware_download_and_transfer layout declares progressBar as a LottieAnimationView. That type shows up in three places: the public field, the private constructor parameter, and the local that bind() fills from ViewFinder.findChildViewById under R.id.progressBar. Once the layout uses a plain ProgressBar, all three have to become android.widget.ProgressBar. The Lottie import then has nothing left to reference, so it goes away. The null check stays as it is, so a layout without the view still breaks out of missingId and reports the missing id the way the class comment describes. I'm keeping the id and field name unchanged so callers still write binding.progressBar.

Other code needs checking too. The layout XML has to declare a ProgressBar with this id. Any fragment code that calls Lottie-specific methods on binding.progressBar has to switch to ProgressBar calls such as progress or setProgress. That probably matters in the companion fragment, which is already being moved over to ProgressViewModel and TextAnimations. A test should inflate the layout, confirm that bind() returns a ProgressBar for progressBar, and confirm that it still reports the id when the view is missing.